The editor driver that applies SVN edits to a branch's tree is still written against the old tree entry model. It reads and writes an entry's kind, object and name through accessors that the reworked directory and entry types no longer use. Those types now describe an entry by its state and its object id. The driver needs to work with the new model while behaving exactly as before: opening, adding and describing files, and storing file content as deltas arrive. Until then the edit path cannot build against the new tree-editing code.

Today EditorDriver reaches the entry under edit through getEntry() on the current tree node. It marks a new file with setType(EntryType.FILE), records content through setNode and getNode, and reports an entry's kind through getType().isNotTree(). The new directory node and its mutable entry expose the same data under other names. The node hands out the selected entry as a snapshot, the kind is a state set with setState and read with getState, and the object is an object id set with setObjectId and read with getObjectId. setName, isEmptyState and getName keep their names. The driver has to move to the new names, or it won't compile against the rewritten edit-state code.

I'm keeping the change a straight rename at each call site, not restructuring the driver around the new node. The control flow already matches. When checkExists reports no entry, the driver creates one, marks it FILE and names it. applyDelta and applyStreamDelta store bytes or a stream in the repository and point the current entry at the result. getNode still prefers lastNode and only otherwise falls back to the current entry's object. The directory listing still walks entries with next() until it reaches an empty one. Rewriting any of this would mix a behaviour change into what should be a mechanical port. One thing needs a look: after createEntry, getSnapshot must return the fresh mutable entry rather than the shared empty one, or setState and setName would land in the wrong place. Another is that getObjectId can be null for a new entry, the same as getNode probably could before.

A test should pin down several things. Opening a missing file yields an entry of state FILE under the right name. Opening an existing file keeps the entry it had. applyDelta and applyStreamDelta leave the stored object on the current entry. getNode returns lastNode when it is set and the entry's object otherwise. describeKind says "File" for non-tree entries and "Directory" for trees.